The settings and month-picker screens are hard to read. They pass a bare 0 as the SharedPreferences mode, and their list click handlers use the meaningless parameter names arg0 through arg3. Make the intent obvious to the next reader without changing any behaviour.

In Gen_SelectMonth, onCreate opens the "Lan" preferences with getSharedPreferences("Lan", 0). The month list's onItemClick switches on (int) arg3 to map ids 0..11 onto "01".."12" through set_genMonth. The 0 is the private mode, but nothing in the code says so. The arg names also hide the fact that the switch keys on the adapter row id. The comment above the switch already talks about "id" and "position", so the signature doesn't match its own comment. I'll use MODE_PRIVATE and rename the parameters to parent, view, position and id. The switch will read (int) id. I won't switch to position: even though the two are equal for an ArrayAdapter, that would be a behavioural choice, not a rename.

The same cleanup goes into the StSetting screens. There I also replace the static-constant access through getSupportActionBar() with ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import, and rename ADlog. None of this should change behaviour, because MODE_PRIVATE equals 0. A test can pin that tapping row 0 still stores "01", tapping row 11 still stores "12", and the language default stays "简中".